On the add-user form, tapping Edit on a location row opens the location form empty, as if a new location were being added. Saving then adds another row instead of changing the one picked. The form should open with that row's data, and saving should update that row in place.

In the branch that reads a BadgeSelector list, AddLocationFragment always sets isAdd to true. It reads add_location_index only as the slot where a new location goes, and leaves selectedLocation null. So when the add-user form's Edit sends its list together with a row's index, that row's data never reaches the form, and saving inserts a new entry. I want the index to pick out the row: selectedLocation becomes locationData.items.getOrNull(addLocationIndex), and isAdd is true only when there is no item at that index. Using getOrNull rather than a direct get keeps plain adds working when the index is at or past the end, and it also covers the default of 0 on an empty list.

The save path probably already replaces the item when isAdd is false, but I still need to check that it writes back to addLocationIndex. The test should open the community row's Edit, confirm the unit shows, save, and check that the list still has exactly two rows. The test needs the popup-menu helper, so that helper should move out of CardScreenTest into a shared spot.